The birthdays screen in the people finder is wired to old types and helpers that are being retired across the app. It uses a generic cell render context, a generic collection context and an argument reader, and it writes to a navigation-bar state field. It should use the profile-specific equivalents and the page state, so it compiles and behaves like the other screens after the wider rename.

Right now `BirthdaysViewModel.loadContent` builds a `CellRenderContext`, reads `this.context` as a `CollectionContext`, and gets the title through `ArgumentReader.read("title", arguments, true).convert(String.class, true)`. When there are no arguments or no title, it falls back to `context.getTitle()`. It then builds the navigation bar config and pushes it through `H_2.d` into `navigationBarState`. `loadAsync` is declared to return `e0_2`. These types are being replaced project-wide, much as the settings table item is moving to `ErrorMessageProvider` and `SettingsTable`. So this class has to follow: `createRenderContext` now yields a `ProfileListCell`, the context field is a `ProfileCollectionContext2`, and the superclass probably exposes `pageState` in place of `navigationBarState`.

I will swap the imports and the local types and read the argument with `JsonMaps.valueAtPath(...).getAs(String.class, true)`. The fallback becomes `context.getTag()`, which is the accessor the new context offers for its label. Whether the tag really matches the old title text still needs a look. The return type of `loadAsync` changes to `v0_2`. I will keep the control flow as it is: the null-arguments check, the `isEnabled` gate before `getState().enable()`, and the `buildConfig` call with the same flags. A test should pin down two things. With a "title" argument, that title wins. Without one, or with null arguments, the context tag is used. In both cases the config lands in `pageState`.